When a place has more than one weather warning, the warning sheet gives no way to see how many warnings there are, which one is showing, or to move to another. It needs a row of page dots, one per warning, with the shown one highlighted, where tapping a dot shows that warning with a short cross-fade. The banner's tests also belong in a test class of their own, not in the home screen's tests.

The sheet's content, kind 4 in ComposeLambdaWrapper, treats its second argument as a PagerState and calls getCurrentPage. But the page is the int state that AlertList remembers with mutableIntStateOf. So I cast it to MutableIntState and read getIntValue wherever the page is used: the icon, the indicator, and the AnimatedContent target. The transition that is remembered for AnimatedContent is MultiLambda(4), and MultiLambda throws for kind 4 today. It needs a spec: a fade-in of 220 ms after a 90 ms delay, paired with a 90 ms fade-out. I also pass it as a SnapshotTransform rather than a Callback.

The indicator goes in this file next to WarningBanner. It takes the alert list, the current page and a Callback. It is a Row of 8dp dots spaced 8dp apart, clipped to CircleShape and coloured onSurface. The current dot is at full alpha and the rest at 0.3. Clicking a dot calls onSelect with that dot's index. The list is typed List<*> because the caller holds a raw List. Since the state is a plain int and there is no HorizontalPager, tap-to-select dots fit better than a swipe pager. The caller only draws the indicator when there is more than one alert. If the page is out of range, the icon falls back to the last alert but no dot is filled, which seems acceptable.

For tests, I move the posted-warning case out of HomeScreenTest into a new WarningBannerTest, and add it to HomeHarness's doc. The new test uses a New York fix. It should check that the banner shows the warning with its time in the place's zone, that a tap opens the sheet, and that switching off the level hides the banner. It would also be worth checking that tapping a dot changes the shown warning.